When a voice post is prepared for preview, the merged raw recording and the merged processed recording end up at the same file path. One overwrites the other and the raw voice is lost. Each merge needs to keep its own file so both stay available.

In `SlogInfoWrapper.prepare`, both `voicePcmResultPath` and `voiceRawPcmPath` come from `MediaController.getSlogAudioFile(recordDraftsInfo.id)`. Both merges still run, even when `previewInfo` is null, so the raw takes and the processed takes are merged into one file. Whichever merge finishes last wins, and the preview's `voiceRawPcmPath` and `voicePcmPath` then point at the same bytes. The simplest fix is to take the raw path from the draft's own PCM location, `MediaController.getDraftPcmFile`, which is keyed by the same draft id. I would rather do that than invent a suffix on the slog audio file. I should confirm that `getDraftPcmFile` is not read as an input somewhere during the merge. If it were, writing the raw result to it would clobber a source.

A test should give a draft distinct raw and processed PCM inputs, run `prepare`, and assert that each preview path holds its own input's bytes. The related test that a post with no pictures gets an empty `picUrl` can sit alongside it.